The command builder and the path helper each expose several names for the same operation. CmdModel.Builder has option/addOption/addPair, flag/add/addArgument/addFlag, and arg/addOutput/setOutput. ViewFinder has buildPath/buildFileName/concat. Callers pick different names at random, so the code reads inconsistently. Each operation should keep one clear name, and every caller should use it.

Today SpeedCommandCallback builds its output name with ViewFinder.buildFileName. That method only forwards to buildPath, which joins dir, "/", name and ext. It then finishes the command with cmds.setOutput, which forwards to arg. arg appends a newline and the trimmed path, with no dash prefix. Other handlers use concat, addArgument or setOutput for the same things. I'm keeping buildPath, addOption, addFlag and addOutput, and dropping the rest. Those names say what each call does, and addOutput makes it clear that it differs from addFlag because it adds no "-" prefix. Making the short names the public ones instead would break more callers.

In this file I swap buildFileName for buildPath and setOutput for addOutput. I also update the comment that says the insertAudioFile result must be known before the output is added. The built command should come out exactly the same. A test should build a speed command and check that its last line is the path returned by insertAudioFile, trimmed and without a dash. Every other caller of the removed aliases, such as getCommands and findView, still needs a check so the project compiles.